The print-and-share tests sometimes open the wrong screen when they go to the printer settings. An activity that the selling screen started earlier gets picked up as if the manage page had started it. The helper should only follow what the manage page itself launches, so that the tests are reliable.

Right now openPrinterSettings builds ManageActivity with the printers page id. It then reads the manage activity's next started activity to decide whether to host the settings in a follow-up activity. That queue is shared across the whole application. Earlier steps in a test probably run the selling screen, which may have posted or started activities of its own. So nextStartedActivity can return a stale intent from that screen. The helper then builds an unrelated activity and looks for printer settings in the wrong place.

Before building ManageActivity, I'll idle the main looper so any pending work from the selling screen finishes and its launches land in the queue. Then I'll clear the application's recorded started activities. Checking the component class name against some expected activity would also work, but it would tie the helper to particular class names. A test should confirm that after a selling flow, openPrinterSettings still returns the printer settings view.